When a batch operation on application files partly fails, the result dialog's title leaves out the operation's name. With three records, two of them eligible and one failed, it reads "共3条数据，可以继续进行2条，失败的1条". The user cannot tell from the title which action the counts refer to. The title should name the operation, for example "…可以继续进行推荐筛选2条…". I also want test coverage for how the application file view sets up its tabs. That covers the other-applications, assessment, offer and background-check tabs, their embedded forms and the active tab.

In AppFileOpHelper, the title for the operation-result dialog is built with String.format from the localized pattern "共%1$s条数据，可以继续进行%2$s%3$s条，失败的%4$s条". The four arguments are the bill count, an empty string, the success count and the failure count. The second placeholder is plainly meant for the operation name, but it always gets "". The pattern has a slot for the name and the code never fills it. The existing test only checks that the title contains "3", so nothing flags the gap.

The fix is to pass operateName into the second slot. I expect operateName is already in scope at that point in the method, since other parts of the dialog setup probably use it, but I'll confirm where it comes from. I also need it to be the user-facing name and not an operation key. One alternative would be to change the resource string and drop the placeholder. That would lose useful information and force translations to change. The pattern already expects the name, so supplying it is the smaller and more correct change. I will leave the ResManager key "AppFileOpHelper_3" and its arguments alone.

For the test, I'll tighten the existing assertion to compare the whole title: "共3条数据，可以继续进行推荐筛选2条，失败的1条". This pins the bill count, the name, the success count and the failure count in their positions. It also checks that the failure count equals the bill count minus the success count. An exact match is deliberate. A contains-check on a digit would pass even with the name missing, which is how this bug went unnoticed.

Separately, I want a test for the view's tab initialisation through AppFileTabHelper and AppFileFormHelper. The setup is a standard resume with two application files: one in the "in" status and one in the "out" status. The first file gets a resume-filter row with feedback status "1" and a valid offer. The test view needs a TabPage "othertab" and a Tab "tabap" registered as controls. The calls are initOtherTab, initAssessTab, initOfferTab, showBGCheck and showAppFileHeaderForm, then activeTab with AppFileTabEnum.BG_CHECK.

The assertions should pin down the following. The other-applications tab is visible and its caption reads "其他应聘（1）", counting only the other file. The assessment and offer tabs are visible. The background-check tab stays hidden with this data. The embedded forms are shown in this order: tssrm_otherappfilelist, tssrm_assessment, tsivp_rsmfl_feedbacklist, tso_offerinfocard_view, tstpm_head_template. The tab container's active tab is the BG_CHECK key, even though that tab is not visible. The first shown form carries the standard resume's mid as its "stdrsm.mid" custom parameter, so the other-applications list is scoped to the right candidate. Several of these facts rely on data-dependent branches in the helpers: the feedback status, the offer's isinvalid flag, and the application status. The test locks down how those branches interact.

Edge cases I'm leaving open: whether operateName can ever be null or empty for some callers, which would bring back the nameless title. I also want to check whether other callers of this title-building path pass a name that reads awkwardly in the sentence. Those need a look across the call sites but don't block this fix.